This screen's imports still point at old locations: the effect collector in `effects`, `CheckoutNavigator` in `navigators`, and the in-app notification controller in `notifications`. These have moved or been renamed, so the file no longer compiles. Point it at the current symbols without changing its behaviour.

The file uses three symbols by the names `CollectEffects`, `CheckoutNavigator` and `LocalInAppNotificationController`. Their declarations have moved. The effect collector is now `effects.ObserveAsEvents`. The checkout navigator now sits in `navigation` next to `AuthNavigator` and `CheckoutFinishNavigator`. The in-app notification composition local is now `inappnotification2.localController`. I could rename every call site in the body, but import aliases let me keep the local names, so the body stays untouched and the change is limited to imports. The aliases only hold up if the new symbols have the same signatures as the old ones. `ObserveAsEvents` must take the same flow and lambda shape as `CollectEffects`, and `localController` must be a CompositionLocal with the same value type. I still need to check both.

Other imports stay as they are, including `navigators.DeliveryModuleNavigator`, even though it sits next to the moved navigator. That package is probably not affected, but I should confirm. Other files that import the old paths will need the same update. A compile of this module, plus a smoke run of the screen to confirm effects and in-app notifications still fire, is enough to verify it.